The amulet stone renderer starts its draw buffers with bare numeric primitive modes: 7 for the stone and the diamond shell, and 4 for the redstone core. A reader has to know OpenGL's enum values to tell which call draws quads and which draws triangles. That makes the rendering code harder to review and easy to get wrong when someone edits it. The modes should be named in a readable way, and the rendering output must not change.

In the render method, bufferBuilder.func_181668_a is called three times with a literal mode. It gets 7 for the block model of the stone and for the diamond shell corners, and 4 for the redstone core vertices built by makeRedstoneCoreVertices. In OpenGL, 7 is GL_QUADS and 4 is GL_TRIANGLES. So the stone and shell draw as quads and the core draws as triangles. Nothing about this is wrong at runtime. The problem is readability. A bare 4 next to a 7 looks like it could be a typo, and a later edit could easily "fix" it into the wrong mode. The class already calls GL11 directly, for example GL11.glRotatef, so the GL11 constants are the obvious names to use. Defining local constants would only repeat values that GL11 already defines.

The substitution has to keep each call's exact mode. GL_QUADS goes in both places that now use 7, and GL_TRIANGLES goes in the core call that now uses 4. The core's vertex helper probably emits triangles, so I should not make all three calls the same. The vertex formats stay as they are: field_176600_a for the stone, and field_181707_g for the shell and the core. Because the constants are compile-time values, the bytecode stays the same. A check only needs to confirm that the stone, the shell and the spinning core look exactly as they did before. Other literal GL modes elsewhere in the project may deserve the same cleanup, and those need a separate look.